The JSON parser contract that wallet entities implement is a nested interface, JsonSupport.JsonParser. It should be a standalone type in the compat parser package. WithdrawEntity and the other entity classes need to implement it there, so parsing support no longer depends on the JsonSupport holder class.

WithdrawEntity serves as a transaction-list row and also parses its own JSON. For the parsing half it implements JsonSupport.JsonParser, next to Serializable and TransactionAdapter.TransactionInfo. The parser contract is moving out to tf56.wallet.compat.parser.JsonParser. LimitEntity, SectionBillEntity.SectionEntity and the new BillEntity all reference that top-level type now. WithdrawEntity has to follow, or it fails to compile once the nested interface goes away. It would also be the one class still tied to JsonSupport.

The edit only touches declarations. I swap the JsonSupport import for tf56.wallet.compat.parser.JsonParser and change the implements clause. I leave the other interfaces, serialVersionUID and the parsing helpers alone. SectionEntity uses the generic form, JsonParser<SectionEntity>, so I should probably confirm the raw form in WithdrawEntity still matches the parse methods' return types. Any other remaining JsonSupport references need a look too. A test should parse a withdraw record through the new interface and check that fields and list behaviour come out the same as before.